The project does not compile. Activities and list adapters look up their views through `R.ViewIds`, but Android's resource compiler puts view ids declared in layout XML under `R.id`. Every `findViewById` call that uses `R.ViewIds`, and every `case` label in click handlers that uses it, fails to resolve. This affects the mine/profile screen, the ongoing project list, the work-info editor, and the album and image adapters. These screens should build and behave as designed, with each view found by its layout id and each click routed to the right handler.

In `MineActivity.initViews()`, every view is looked up with `findViewById(R.ViewIds.…)`. That includes the info and empty layouts, the avatar `SimpleDraweeView`, the edit and save `ImageView`s, the `mine_name_ll` focus target, the account, name, company, telephone, email and description `EditText`s, and the `MyListView` for permissions. `onClick` then switches on `v.getId()` against `R.ViewIds.mine_logo_iv`, `mine_edit_iv` and `mine_save_iv`. The resource compiler generates an `R.id` class for view ids, not a `ViewIds` one. So these references probably do not resolve at all, and the build fails before any of this logic runs. The adapters (`OngoingProjectAdapter2`, `ImageListAdapter`, `AlbumPhotoAdapter`) and `DmtDhEditWorkInfoActivity` have the same pattern.

The fix is to point every lookup at `R.id` and keep the id names as they are. The names in code, like `mine_logo_iv`, `account_et` and `product_view`, should match the `android:id` values in the layouts. I'll still check the layouts so a mistyped name doesn't get through. I'm not adding a `ViewIds` alias or wrapper class. That would cover up the problem, and `R` is regenerated on every build, so an alias would break again. Using the standard generated class is the only durable choice.

One subtle point is the `switch` in `onClick`. Java `case` labels must be compile-time constants. In an application module, `R.id` fields are `final`, so the switch compiles. If this code ever lives in a library module, those fields are not final and the switch would need to become an if/else chain. I'll confirm which kind of module this is. The rest of `onClick` stays as it is: `showAvatarOptions` for the avatar, `toggleEditMode` for edit, and the `hasUnsavedChanges`/`saveAccount` path for save. The initial `saveButton.setVisibility(View.GONE)` and the focus request on `mine_name_ll` also keep working.

Other files need the same renaming, including the remaining `delete_tv` listeners in the work-info activity. A project-wide search for `R.ViewIds` should come back empty afterwards. The first check is that the project compiles. After that, a test should open the mine screen and confirm that the edit button shows while save stays hidden, and that the avatar, edit and save taps each reach their handlers. Rendering an item in each adapter should also fill in the holder's views without null lookups.